The green-drive trip tests do not reach the eco screens the way a user does. They build GreenHomeActivity and the settings screen directly, so nothing checks that the phone's home screen and the phone Settings screen actually lead there. Each test's setup and teardown also pieces together the car-link reset and the green-drive reset by hand, and the XML parser system property stays set after a test. The tests should enter green drive through the real phone navigation. Setup and cleanup should be one symmetric pair, so one test's host state cannot leak into the next.

Right now setUp calls GreenCar.reset(), which forgets the green-drive statics and also sets the SAX parser factory property and the Facebook provider. tearDown calls CarHost.reset() and then GreenCar.reset() again. That means the SAX property gets set again on the way out and is never cleared. The trip test makes its GreenHomeActivity with Robolectric.buildActivity, so it never touches the HomeActivity that connectWithService already opens. The settings test starts SettingsActivity directly in the same way. The navigation a user depends on, home's green-drive button and the phone Settings' greendrive entry, is never exercised.

The helper is changing to expose setUp and tearDown. tearDown resets the car link, forgets the statics and clears the SAX property. It also keeps the HomeActivity from connectWithService in a static `home`. So in this test I use GreenCar.setUp() and GreenCar.tearDown() and drop the explicit CarHost.reset(). For the trip flow I click R.id.green_drive on GreenCar.home and follow the started activity with PhoneHost.follow, casting the result to GreenHomeActivity. I prefer that over building the activity again, because it proves the button's intent targets the right class and still hands me a live activity to feed frames to. I still need to check what PhoneHost.follow does exactly. Probably it builds whatever activity the given one started last.

For Settings I build the phone Settings activity and click R.id.greendrive. Then I assert that the next started activity's component is GreenHomeActivity by class name. I don't follow it, because the test then goes on to SettingsActivity as before. The risk is ordering: `home` is only set after connectWithService, so the trip test has to connect first. It does. The tests should pin down both navigation targets, and the frames-to-summary-to-history behaviour should stay as it is.